The Ttss text-to-speech service reads the caller's name aloud, then repeats it 2 s and 4 s into the ring. That behaviour is fine, but the code is hard to follow. The last-seen phone state lives in a field named `x`. The timer field is named `CountDownTimer`, exactly like its class, so every `new CountDownTimer(...)` line reads ambiguously. The two delay locals are spelled inconsistently (`Delay`, `mDelay`). I want these names to say what they hold and to follow normal Java naming, with no change in behaviour. The aim is to make the next change to this listener safer to make.

The service keeps the most recent telephony state in an int field called `x`. The call-state listener writes it, and the two delayed timers read it in `onFinish` to decide whether the phone is still RINGING before they call `mTts.speak` with `spokenText` again. The timers sit in a field named `CountDownTimer`, the same as the Android class. A statement like `CountDownTimer = new CountDownTimer(Delay, Delay)` is legal because of how Java resolves names, but a reader has to stop and work out which occurrence is the type and which is the variable. The local delay variables, `Delay` at 2000 and `mDelay` at 4000, break the usual lower-camel convention, and the `m` prefix wrongly suggests a member field.

I'll rename `x` to `callState` and the timer field to `repeatTimer`, and use `delay` for both locals. Each local is declared in its own block, so reusing the name doesn't clash. I'm renaming rather than restructuring, for example keeping two separate timer fields. The existing comment already notes that both timers start even though the second one replaces the first in the field, and changing that would change behaviour, which isn't the goal here. The RINGING check, the delays and the `QUEUE_FLUSH` speak calls all stay as they are. I also keep the existing write of `callState = state` in the listener, because the timers depend on that field being current when they fire.

Because the fields are package-private or private, I still need a quick search of the project to confirm nothing else refers to `x` or the `CountDownTimer` field by name. The file must compile with no leftover references. A test, or a manual check, should show the same outcome as before: when a call is still ringing, the name is spoken again at roughly 2 s and 4 s. If the state changes away from RINGING before a timer fires, that repeat is skipped.